The chat push-notification code wraps its Parse callbacks in explicit casts, such as casting each lambda to GetCallback<ParseObject> when fetching a chat or its landlord or tenant, and to FunctionCallback<Object> when calling the cloud push functions. These casts add noise around already deeply nested callback code, trigger redundant-cast warnings, and in one class keep an import alive only for the cast. I want this code cleaned up so the callbacks read as plain lambdas, with notification fetching and push sending behaving exactly as they do now.

Today `prepareLandlordNotification` and `prepareTenantNotification` build a `Chat` pointer with `ParseObject.createWithoutData` and call `fetchIfNeededInBackground` on it. Inside that callback they fetch the counterpart user with `fetchInBackground` without waiting, then call `fetchIfNeededInBackground` on the landlord or tenant, depending on which side supplies the notification title and image. Every one of those lambdas is cast to `GetCallback<ParseObject>`. In the chat detail screen, the two `ParseCloud.callFunctionInBackground` calls for `sendChatPushNotificationLandlord` and `sendChatPushNotificationTenant` cast their lambdas to `FunctionCallback<Object>`.

The casts carry no information. Each of these calls probably has a single callback-taking overload with a functional-interface parameter, so the compiler can take the target type from the method signature without help. A cast would only be needed if two overloads could both accept a two-argument lambda. I still want to check that before relying on it, but I expect no such ambiguity in the Parse SDK for these methods. The casts look like leftovers from an automated anonymous-class-to-lambda conversion, and they make already deep nesting harder to read.

I am dropping the casts instead of rewriting the code into anonymous classes or pulling the callbacks out into named methods. The goal is readability at the lowest risk. Anonymous classes would add more boilerplate. Restructuring the nested fetch chain would mean touching logic, including the intentional "only await the landlord/tenant fetch" behaviour that the comments describe, and that is out of scope.

Type inference is the part that needs care. `fetchIfNeededInBackground` is probably declared as generic over a type bounded by `ParseObject`. Without the cast, an implicitly typed lambda leaves that type variable to be inferred, and it should fall back to its bound, `ParseObject`, which is what the cast fixed it to anyway. The lambda bodies call `getParseUser`, `getObjectId` and similar methods on `fetchedChat`, all available on `ParseObject`. The inner landlord and tenant lambdas re-read the user via `fetchedChat.getParseUser(...)` rather than through the lambda parameter, so the inferred parameter type barely matters there. For `callFunctionInBackground`, the result type should infer as `Object`, and `responseObject` is not used in the null-error branch. If any call site turns out to be ambiguous after the change, I would add explicit lambda parameter types there rather than bring back a cast.

Other changes follow from this. In the chat detail activity, `com.parse.FunctionCallback` is no longer referenced, so its import goes. In this application class I still need to check whether `GetCallback` is used anywhere else. If it is not, its import should also be removed so the build stays free of unused-import warnings. Nothing else should depend on these casts, since they are local to each call.

Since this is a behaviour-preserving cleanup, the first check is that the project compiles with no new ambiguity errors or unchecked warnings. Beyond that, a test or manual run should confirm that a landlord-side and a tenant-side incoming chat push still fetches the chat and the awaited user, still respects the `pushOnNewChat` flag on the current user, and still builds the notification with the correct user's image and title. It should also confirm that sending a message from either side still triggers the matching cloud function and logs "Push sent" on success.